The app has a category list, and the first three categories should each open a quiz limited to that category's items. Each should keep its own best percentage, and the first should draw its items from the numbers and letters list. Today only the general quiz exists. It reads its regions from the preferences and always records the best score in the Contact3 table, so there is nothing to reuse for the per-category quizzes without copying the whole fragment. Add these category quizzes, with the category name as the toolbar title, while the existing quiz behaves as before.

The guess listener in AsListFragment computes the final percentage as an int when the last question is answered. It then saves that percentage inline. It lists all Contact3 rows. If there are none, it saves a new Contact3 holding the result and takes that as the previous best. Otherwise it loads the row with id 1, and if its stored value is lower than the result it overwrites it. The value it ends with feeds the result dialog. Because all of this is buried in an anonymous listener, a subclass cannot change which table keeps the score. The pool in fileNameList2 and the region set in regionsSet are also private, so a subclass cannot fill or restrict them either.

I want small category fragments that extend AsListFragment rather than copies of it. So I am pulling the save logic into a package-private method, saveResult(int), that returns the stored best. The listener just calls it. The base version keeps the Contact3 behaviour exactly, including the assumption that the best row has id 1, so the general quiz is unchanged. I also drop private from fileNameList2 and regionsSet. A subclass can then pin regionsSet to its single category in updateRegions, and the first category can fill fileNameList2 from CBModelLab in inflatePersons. I am not introducing a table-type parameter or a generic helper. Each Contact class is its own Sugar entity, and one small override per fragment reads more plainly.

Edge cases stay as they are today. The first ever save returns the result itself. A score equal to the stored best leaves it untouched. The lookup by id 1 still assumes that row exists whenever the table is non-empty. updateRegions and inflatePersons also need to be overridable and reachable from the subclasses, and the category list has to open the new fragments. Both probably need a look.

A test should open each category from the list and play its fifteen questions to the result dialog, checking that every question comes from that category. It should also check that the reported best takes the higher of two runs and stays when a later run scores lower, with each table kept separate.